The checklist section list crashes when a section's title is null, unless it happens to be the only section in the list. Null-titled sections should display without crashing and show an empty, editable title header, so the checklist screen stays usable.

In setDataToItem, the visibility check only guards against a null title inside the single-section branch. When data.size() is greater than 1 and getTitle() returns null, evaluation falls through to the placeholder comparison, and getTitle().trim() throws a NullPointerException. The else branch has the same unguarded call, where trim().isEmpty() is called on the title before setText. So any list with more than one section and a null title crashes while binding.

The smallest fix is to add a null check in front of each trim() call. The placeholder comparison should only run when the title is non-null, and the setText guard should also require a non-null title. With that, a null title in a multi-section list leaves the header VISIBLE and falls through to setText(""), which is the same as an empty title today. I'd rather not normalize the title to "" at the top of the method. That could blur the existing single-section rule, and keeping the checks inline leaves every other case as it is. A test should bind a null-titled item with two or more sections and check that nothing throws, the header is visible and the text is empty. It should also check that the single-section null and placeholder cases still hide the header.